Sorting local videos is unreliable when one of them has no video id yet. Such a video either counts as equal to everything or makes the comparison blow up, so the order is inconsistent. Videos with real ids should sort newest-first, and any video without an id should always go after them.

Today VideoInfo.compareTo returns 0 whenever the argument is null or has a null videoId. Otherwise it calls videoInfo.videoId.compareTo(videoId), and its comment asks that this.videoId be non-null in that case. So comparing an id-less video against a saved one fails on the null, while the reverse comparison calls them equal. That is not a consistent ordering, so Collections.sort can leave the id-less entry anywhere or throw. I considered filtering id-less videos out before sorting, but they still belong in the list. Making the comparator total is cleaner.

A null argument or a null id should rank after every non-null id. Two nulls stay equal, non-null ids keep the reversed order, and the comment needs updating to match. In the test I want a dated id and a VideoInfo with no id. Sorting them with Collections.sort should leave the saved video first and the id-less one last.